Several test classes each carry their own copy of a small helper that reads a TextView's text by view id. The copies are identical, and other tests even borrow the one from TxLeaveTest. We want a single shared helper so the test suite stops duplicating it.

WisdomTest defines a package-private static text(View root, int id) that casts findViewById to TextView and returns its text as a String. TxLeaveTest has a public copy of the same thing, and the food tests import TxLeaveTest.text, which makes an unrelated leave test a utility home. I want one canonical helper, and OfficeTest.text is where the others will point. Presumably it has the same signature and behaviour, which I should confirm before swapping.

In WisdomTest I delete the local method and statically import OfficeTest.text. Existing calls like text(root, id) compile unchanged. Once nothing else needs android.widget.TextView, I drop that import. The same edit applies to TxLeaveTest, and the food test switches its static import. I need to check that no other class still imports TxLeaveTest.text or WisdomTest.text. Nothing new needs testing. The existing assertions that go through text should keep passing unchanged.